Tianditu export has two faults. When a destination tile falls wholly inside one source tile but covers only part of it, the exporter writes the whole fetched source tile unchanged instead of cutting out the covered part. The target tile then shows the wrong area at the wrong scale. Also, the pixel-based read from the local Tianditu cache has no reader set up when it first runs, so it fails instead of returning data. Both should work: partial single-tile coverage should be cropped and scaled like any multi-tile case, and the local cache read should work on first use.

In ExportTdt2Local.getImageData, a target tile is mapped onto the source grid as a rect covering some rows and cols of source tiles. The fetched tiles are merged, cropped to the rect and scaled back to width × height. There is a shortcut: when rows and cols are both 1, the fetched bytes are returned as they are. That is only right when the rect covers the source tile exactly. If the target tile sits inside one source tile, for example because of an origin offset or a slightly finer resolution, the shortcut still returns the full source tile. Its edges then land where the target's interior should be. I will narrow the shortcut so it also requires the rect's fractional extent in cols and rows, multiplied by the tile width and height, to round to the full tile size. Anything less goes through the merge, crop and scale path. I considered dropping the shortcut entirely. I am keeping it because exact one-to-one tiles are common and re-encoding them for no reason loses fidelity and time.

The second fault is in the two pixel-based read paths. Each has an empty `if (tileMapRead == null)` block, so the next call to getTileDataByXy on the null reader throws. I will have both blocks call LocalTileMapRead.init with the fixed cache path the class already expects, and then construct the reader. A configurable path would be better, but that is a wider change. For now the fixed path is what callers already depend on. While I am in getImageData, the catch block that silently returns null will also print the stack trace, so failures like the first one stop being invisible.

The first test should pin the cropping. I take tdt level 10 and put the destination origin 0.1 of a source span in from the source origin on each axis. I give the one destination level 0.8 of that resolution, so destination tile (0, 0) covers 0.1 to 0.9 of source tile (0, 0) in both directions. After exporting into a temp directory and reading tile (0, 0, 0) back from the compact cache, the pixel at (255, 255) should match the source tile's centre fill. It should not match whatever sits at the source tile's corner. The expected colour comes from the same picture source the exporter fetches, at L=11, because tdt's level is offset by one. Comparing hex strings gives a readable failure.

The second test should pin the lazy reader. I write a small local cache at the fixed path using CacheImage2LocalTest.exportPicture. Then I call getImageDataByPix from an anonymous subclass's initializer, so the protected method is reachable, filling a 2×2 image. I assert one pixel against CacheImage2LocalTest.colour at the matching map point. Because the path is Windows-style, on other systems it probably resolves to a relative name in the working folder. Either way the test must delete the ".png" file and walk the cache directory in reverse order to remove it, in a finally block.

Other exporters probably deserve a look for the same single-tile shortcut, but that is separate. The ArcGIS demos need their own small fixes, which are going in alongside this.